The calculation core has consolidated its environment types. The old context and engine types are replaced by a single environment type. The calculation input field enum has a new name. Calculator classes in the social deduction domain implementation still use the old names, so they no longer compile against the core. They need to follow the new core API without any change in deduction behaviour.

SupportCalculator currently takes the core CalculationContext in its constructor and passes it to BaseDeductionCalculator. In isRelevant it checks fields against CalcCase.InputField and switches over ModuleType, PeriodFrom, PeriodTo and the other entries. The core now provides CalcEnvironment as the one type calculators receive. The field enum is now called CalculationInputField. So I swap the import and the constructor parameter type to CalcEnvironment. I change the instanceof check and the cast in isRelevant to CalcCase.CalculationInputField. The case labels and the returned relevance stay as they are.

Sibling calculators such as MaintenanceCalculator, DependantDeduction and IncomeCapDeduction need the same constructor switch. Where they import the enum directly, it now comes from GlobalsInput. MaintenanceCalculator also swaps CalcRole for ModuleType in resolveWith. Some of them rename getContext to getModel. SupportCalculator has none of those, as far as this file goes. I still need to check whatever constructs SupportCalculator, and whether CalcCase.CalculationInputField really resolves or only the GlobalsInput form does. A test should check that isRelevant returns the same answers for the listed input fields and for other field types as before.